SxsCacheMan still refers to ModuleFetcher as a compile-time class literal, even though it builds that class by reflection. Because of this the cache-manager code cannot compile or link unless ModuleFetcher is present at build time. The lookup should happen by name at runtime, so ModuleFetcher can live in a module that only joins at runtime, and cleaning and size queries keep working.

SxsCacheMan has two places where it builds ModuleFetcher reflectively: the cleanup path and getCacheSize. Both take ModuleFetcher::class.java.constructors[0], instantiate it, then call getMethod("fetchModuleCacheMan") and cast the result to ArrayList, filtering for IModuleCacheMan. The reflection buys nothing, because the class literal is still a hard compile-time dependency on ModuleFetcher. That defeats the point of loading it reflectively, which is probably to let the module that contains it be wired in separately.

I'll load the class with Class.forName("com.quavoro.cacheclean.ModuleFetcher") in both places. I'll take the method from the constructor's declaringClass, which avoids naming the class a second time. Both sites already sit inside try blocks. A missing class then raises ClassNotFoundException into whatever the existing handlers do; I still need to check that they catch broadly enough. The existing comment already asks that ModuleFetcher keep a public constructor and the method name. The fully qualified name now becomes a third thing that must stay stable, including under any build-time class renaming, which needs a check. A test should confirm that clean and getCacheSize still find the module managers when the class is present.